The network-type check in PandoraNetWorkUtil crashes with a NullPointerException on devices or environments that have no Wi-Fi or no mobile-data radio, because a missing network type is dereferenced. The check should treat an absent network type as not connected and carry on, so the game keeps working on tablets without a SIM, emulators and test runs.

Right now the code calls mConnectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState() in one chained expression, and does the same later for TYPE_MOBILE. getNetworkInfo returns null when the device has no such interface, and that is common for the mobile type on Wi-Fi-only hardware and in a Robolectric environment. The chained getState() then throws before the existing `if(wifi == null) return 0;` guard is reached, so that guard never protects against this case. I plan to fetch the NetworkInfo first and map null to NetworkInfo.State.DISCONNECTED.

I considered returning early when the info is null, the way the wifi-state null check does. I prefer DISCONNECTED because it lets the rest of the logic run unchanged. An absent Wi-Fi radio then falls through to the active-network path. An absent mobile radio does not match the CONNECTED/CONNECTING branch, and the code moves on to whatever comes after it. An early return would skip those paths. The old `wifi == null` check becomes close to dead code, but I am keeping it because it does no harm. A test under Robolectric should shadow ConnectivityManager to return null for one type and check that the method returns a value instead of throwing.